In this level, pressing Play while the restart or level-selection confirmation is open leaves the game marked as paused but still sets the physics step back to 1/30, so the simulation probably starts running behind the pause overlay and dialog. Also, the second character's sprite animation does not seem to stop on pause or restart on Play here, likely because the code looks it up under a name the level does not use. Play should resume physics only when it actually unpauses, and both characters' animations should follow pause and resume. Other levels need the same Play fix.

Right now both Play handlers in this level, the one that checks pointer 0 and the one that uses pointerIndex, clear gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. They call getPhysicsWorld().setTimestep(1.0f/30.0f) every time, though. So a Play tap while a confirmation is pending restores the running step while gamePlayPause stays true. The world then advances while the game still counts as paused. The comment above the handler calls this intended, but it is the bug.

The smallest fix is to make the timestep call depend on the outcome. I check gamePlayPause right after the conditional clear and set 1/30 only if it is now false. I could move the call into the existing if block instead. But the pointerIndex handlers in some other levels have no braces around their clear, and I want the same one-line guard in every level, since CustomGameLevel_9 through _16 all have this pattern. Animations still get re-enabled on every Play press, as now. I'll rewrite the comment to say that Play restores the step only when no dialog is open. After a dialog is dismissed, the player still has to press Play to resume, and that press meets the guard normally.

The second problem applies only to this level. The disable and enable calls look up "orange_character", and I expect that name is never in visualObjectsMap here, with the second character registered as "yellow_character". Because of the null checks, the lookup quietly does nothing, so that character keeps animating while paused. Before renaming, I need to confirm where this level fills visualObjectsMap. I'll change all four sites: the disable in each handler and the enable in each Play branch. CustomGameLevel_10 and _12 still use "orange_character", and that is probably correct for them.

A test should cover both handlers. With restartPressed or levelSelectionPressed set, Play must leave gamePlayPause true and the timestep unchanged. With neither set, Play must clear the pause and set the step to 1/30. A second check: pausing must disable the yellow character's sprite animation, and Play must enable it again.